The local card repository's methods are wired to DAO methods whose names do not say what they query. The deck comes from "observeArchived", although that query filters on the selected flag. A name lookup goes through "findByRarity", a set lookup goes through "findByNumber" and "observeByTranslatedName", and "deleteCards" actually updates rows in place. Anyone reading these calls will misread what they return or write. I want every repository method and DAO method named for what it really does, with callers updated to match and the app's behaviour unchanged.

Right now getCardsLive calls observeArchived(true), but the DAO binds that flag against `selected = ?`. findByRarity runs `SELECT * FROM Card WHERE name = ?`, an exact match, unlike findByName, which uses LIKE. findByNumber and observeByTranslatedName both match setCode exactly. replaceCards updates each card by idDb through the update adapter and replaces nothing. The repository's deleteCards simply forwards to replaceCards. Kotlin's restoreCardState copies quantity, selection and favorite from the stored rows and then calls deleteCards. A reader would expect that call to wipe the cards it has just restored. getEvolutionsLive goes through observeByCode, which probably filters on the evolves-from column, but I still need to check that query before I rename it.

I could just add comments at each call site. The misleading names would then stay on the DAO interface for the next caller to trip over, so I am renaming the DAO methods themselves and the repository method deleteCards. I am leaving the SQL alone so behaviour stays the same. The interface, CardDaoImpl and its comments, and restoreCardState all change together. I also need to search for any other callers of the old names.

Some behaviour stays as it is. A row whose selected value is 2 reads as selected but is not returned by the deck query. A null set code binds NULL and gives an empty list. A null id in restoreCardState still throws. Tests should pin down that the deck returns only rows with selected = 1, that the name lookup is exact and case-sensitive, that the set lookups match setCode, and that saving card states keeps the rows and updates their fields without deleting them.